Robolectric screen tests press buttons and rows by calling performClick() on the view directly. That skips everything a real finger would run into first: whether the view is visible, enabled and clickable. A test can then pass against a control no user could press. Taps in these tests should act like real user taps, the same way across the suite.

Right now the live-advance detail test finds the "预约观看" row and the "查看回放" row with Rows.find, then calls performClick() on each. performClick fires the click listener no matter what state the view is in. If a layout change hides or disables the subscribe button, the test still sends the subscribe request, and the test still finds the playback intent. The same pattern runs through the course, comment, section, interact-class and live playback tests. A change in one file would leave the others checking less than they seem to.

I'll send every tap through a shared helper, Tap.tap, in the common net.belrivo.cjr.android package, and leave the lookups as they are. That keeps each call site to one line. The helper's checks still need a careful look: the view must be shown, enabled and clickable. Rows found by text may be a child TextView rather than the clickable row. So Tap probably has to climb to the nearest clickable parent, or the tests must pass in the clickable view, as ShortVideoTest already does through rowOf. The assertions stay the same: the subscribe body carries id lv2, type 1, status 1, and the playback intent names WatchFragment with live_id lv2.